The injection base classes for the forgot-password, reset-password and reset-password deeplink activities are hard to read. They have a redundant explicit superclass call and a dense one-line cast-and-call for member injection. The cleanup should leave behaviour unchanged and match the tidied injector contracts.

Today ForgotPasswordActivityBase calls `super()` explicitly at the top of its constructor, then registers an OnContextAvailableListener. Java inserts that no-arg superclass call anyway, so the explicit call adds nothing. In injectMembers, guarded by the `injected` flag, the code casts `this` to GeneratedComponentManager and takes `generatedComponent()`. It casts that result to ForgotPasswordActivityInjector and calls `injectForgotPasswordActivity` on it, all in one wrapped expression. I'll drop the explicit `super()`. I'll also split the expression so the casted injector goes into a local variable before the call, which makes a failed cast easier to trace to one line.

The calls and their order stay the same. The flag is still set before injecting, so a repeated callback still injects only once. The same edit applies to ResetPasswordActivityBase and ResetPasswordDeeplinkActivityBase. The injector interfaces only get their parameter renamed to `activity` and their doc wording tightened, which doesn't affect callers. A test only needs to confirm that each activity's injected fields, including BaseActivity's, are still populated exactly once after context becomes available.